Several general-purpose types, such as asset metadata, asset stores and shared preferences, are bound without qualifiers in the local data graph. The catalog display provider should get exactly the catalog-display asset and store, and the cookie store its own preferences, so bindings cannot collide or cross over.

Right now CatalogDisplayAssetFileProviderImpl asks Dagger for a plain AssetMetaData and AssetStore. LocalDataStoreModule provides those by bare type, for listing_meta/categories_display.json. That only works while there is exactly one binding of each type. Shared preferences are the same: the cookie preferences come from an unqualified provider. The provider's own catalogDisplayPrefs is also a bare SharedPreferences, so it could probably resolve to the cookie file, or clash with another binding. I'll qualify the catalog-display asset providers in the module and the matching provider parameters with @Named("catalogDisplay"). I'll also put the cookie bindings and LocalCookieStoreImpl under "cookies". Named qualifiers are cheaper than wrapper types for what are only distinct configurations.

catalogDisplayPrefs stays unqualified here. Its source still needs a look, because it must resolve to one binding and not the cookie file. A graph build will catch missing or duplicate qualifiers. A test should check that the catalog display provider reads categories_display.json and that the cookie store still uses local_cookie_preferences.